The doc comments in VanillaGuiLayers describe the layer/Fabric-element mapping in two different styles: on the map field, and in longer prose on the conversion methods. A reader has to decode which way neoforge and fabric convert. I want one terse "from → to" wording on the methods themselves, with no behaviour change.

Right now the FABRIC BiMap is keyed by layer id and valued by Fabric element id, and its field comment says so in the short "Schicht zu Fabric-Element" form. The two public methods use fuller sentences instead. neoforge looks up through FABRIC.inverse(), so it takes a Fabric element and gives the layer. fabric reads the map forward, taking a layer and giving the Fabric element. Both fall back to returning the input id when there is no entry.

I'll put the arrow-style wording on each method, matching its argument-to-result direction: "Fabric-Element zu Schicht" for neoforge and "Schicht zu Fabric-Element" for fabric. With the direction written on fabric, the field comment only repeats it, so I'll drop that comment rather than keep two copies in sync. I'm not changing any logic, including the getOrDefault fallback. Since this is comments only, there's nothing new to test.